Across the codebase, view visibility is set with bare integers (0 and 8), as in the plan badges of VipActivity. Readers have to remember what each number means. Replace these literals with the named Android visibility values so the intent is obvious and behaviour stays the same.

In VipActivity the badge toggles for lifetime, yearly, monthly, weekly and six-month plans each call setVisibility with a ternary that picks 0 or 8, driven by z through z5. Those values are View.VISIBLE and View.GONE. The code works, but the magic numbers hide that intent. Elsewhere people have even added comments spelling out "8 is GONE" to compensate. I'll swap each literal for the View constant and keep every condition exactly as it is. Since the constants have the same values, runtime behaviour does not change. Each badge still shows only when its flag is true.

The same pattern appears in many other classes, so I'm fixing them together for consistency. Some files will need an import of android.view.View. For this file I still need to check that View is already imported. One thing I'm leaving alone: comparisons like getVisibility() != 0 that are not setVisibility calls. There is no logic to pin down with a test. A compile plus a quick visual check of the plan badges is enough.